The my-orders test covers the "waiting for receipt" tab. It places an order, has it shipped, and confirms receipt, but it never checks the "check logistics" button on a shipped order. That path could break silently. The button might open the wrong screen, or the courier page might load without the order's tracking number. A shipped order's row should open the logistics screen, and that screen should load the courier's tracking page for the order's express number, which is SF plus the order number under courier type shunfeng. The test should confirm this before receipt is confirmed.

The shipped-order step in MyOrdersTest opens the orders screen and switches to the wait_received tab. It reads the waitrecive_list adapter, expects one row, and goes straight to sure_received, PayFinishedActivity and btn_sure. The row's check_logistics button is never pressed, so no test covers the logistics screen or the URL it builds. The job description at the top of the class leaves logistics out as well, and I will update it to say the shipped step now includes them.

I plan to click check_logistics on row 0 of the shipped adapter and follow it with Shop.follow into Check_LogisticsActivity, the same way the test already reaches PayFinishedActivity. The result is a page in a WebView with id webView. I can't compare screen text, so I'll use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. The load may happen after the activity starts, perhaps once an order lookup returns, so I'll wait with TestServer.waitFor until the URL is non-null and only then assert. Asserting right away could fail for the wrong reason.

I only check the end of the URL, with endsWith on "type=shunfeng&postid=SF" plus the order number. The host and path belong to the courier service and aren't what I want to pin down. The order number has to come from the server, not the UI. A small placed(token) helper calls Shop.call with type=getorder&ordertype=0 and takes the first object in Obj. That assumes this user's single order comes first in that list. It does now, but it's worth a look if the test later places more orders. I'm also assuming the stub ShopHandler ships with express number SF plus OrderNum and company shunfeng, which I should confirm there.

The logistics check goes before sure_received, while the order is still in the shipped state. Following an activity from orders shouldn't stop the test from clicking the shipped row again afterwards, because the adapter and row are read from the orders activity, not the logistics one. The new imports are WebView, Check_LogisticsActivity and the static shadowOf. Nothing outside the test file needs to change.